Response callbacks and model parsers pass server data around under a mix of wrapper types: ApiResponse from several packages, JsonResponse, and one with an unclear name. Each exposes the raw JSON text through its own accessor. The project wants every callback and parser to take Fuel's JSON response type directly and read its content. That gives request handling one consistent, library-backed shape.

Right now UserPreferenceFragment's onUserFetched and onUserSaved take an ApiResponse? plus a FuelError?. onUserFetched parses the user with Gson().safeFromJson(apiResponse.body(), User::class.java). Elsewhere in the model package, parsers take ApiResponse from api or http, JsonResponse, or a_2 from P0, and pull the text out with body(), jsonString() or b(). Some call safeFromJson or fromFuelJson with the Gson passed as an argument, others call them as extensions on Gson. The result is several parallel wrappers for the same thing, a JSON response from Fuel. I'm standardising on FuelJson and its content property, and calling both helpers as Gson extensions. The alternative would be to keep one of the homegrown wrappers and convert everything to it, but FuelJson already exists in the library, so there is nothing to maintain.

In this fragment only the signatures, the import and body() becoming content change. The isAdded guard, the null-parse behaviour and clearing hasUserData before the guard in onUserSaved all stay as they are. The request classes that invoke these callbacks need a look so they hand over FuelJson. A test should check that a valid body still yields a User, and that unparsable content leaves hasUserData false.